In the LoveTester activity's setup, the local variable named for the male-male button actually holds the female-female button, and vice versa. Each button variable should refer to the button its name implies, so later per-button changes configure the right button.

In onCreate, mmButton is looked up with R.id.ffButton and ffButton with R.id.mmButton. All three buttons then get the activity itself as their click listener. Because the listener is the same for each, the mix-up probably has no visible effect today; onClick likely tells the buttons apart by the clicked view's id rather than by these locals, though I should check that. The real risk is the next edit. Anything specific to one button, such as a listener, an icon or a visibility change, would land on the other one.

The fix is to bind each name to its matching id. I also reorder the setOnClickListener calls so they follow the declarations. I am not removing the locals, since they are the natural place for future per-button setup. A test should press each of the three buttons and check that it leads to its own pairing mode.